The spinner screen does not build: the listener that runs when the wheel's spin starts and ends reads preview, dialog-title, message and spin-button fields under names the spinner activity does not use. It should compile against the activity's real fields and keep its current behaviour.

When the spin ends, SpinnerAnimationListener2 does one of two things. For a preview spin (the preview flag equals 1) it shows the win dialog at once, with the title, the message and true. For any other spin it posts SpinnerDelayedFinishRunnable after 1000 ms. When the spin starts, it disables the spin button and calls disableSpinButton. The listener reaches into Activity_Spinner through isPreview, dialogTitle, windowMessage and spinButton. The activity names its fields in the m_/n style instead, for example m_btnSpin, m_imgCoin and m_lSpinTime. The rotate animation in Activity_Spinner is also being wired to this listener. So the references have to match, or the spinner will not compile.

I am renaming the references to nIspreview, m_strWindlgTitle, m_strWinmsg and m_btnSpin. I am not renaming the activity's fields, because other code in the activity already uses the m_ names. I still need to confirm that the title, message and preview fields exist on the activity under exactly those names. The logic stays the same. A test should pin down three things: a preview spin shows the dialog with that title and message straight away; any other spin posts the delayed finish; and the button is disabled when the spin starts.